The WebView setup in this activity gates API-level features on bare SDK numbers, 21 and 7. Readers must remember which Android release each number means. These checks should read as named Android version codes, matching the other HTML activities, with the same behaviour on every device.

Right now the setup compares Build.VERSION.SDK_INT against raw integers. At 21 and above it turns on mixed content compatibility mode and accepts third-party cookies. Above 7 it enables the plugin state. The numbers work, but they say nothing about intent, and the sibling activities that share this setup are getting the same cleanup. So I want the constants to read the same everywhere.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which is API 21. I'll swap 7 for Build.VERSION_CODES.ECLAIR_MR1, which is API 7. I'm keeping the operators exactly as they are, >= in the first check and strict > in the second, so the boundaries don't move. Rewriting "> 7" as ">= FROYO" would mean the same thing, but it changes the comparison form and is easier to get wrong than a plain substitution. There is nothing new to test. A compile plus a quick check that both constants equal the old literals is enough to show the behaviour hasn't changed.